The dp-to-pixel and storage-permission helpers are called as free functions that take the value as an argument, such as dpToPxInt(25). We want them called as extension calls on the value itself, such as 25.dpToPxInt(), so call sites read naturally and the style is the same across views and helpers.

In DatePicker, each wheel's divider distance, divider thickness, minimum text size, text size and selected text size go through dpToPxInt(n) or dpToPx(f). I want these to read as receiver calls: 25.dpToPxInt(), 13f.dpToPx(), and so on. The values and the .toFloat() conversions stay exactly as they are. Only the call form changes, so the wheel layout should come out identical. The calls that don't involve units (setItemSpacing(0), the colours, setWheelItemCount(5)) stay untouched.

This only works if the extension forms exist on Int, Float and Context. Probably the helper file declares them in place of the free functions. If it does, every caller has to move together, or the build breaks. That includes PaletteView, ImageSaveHelper (both the text size and context.hasStoragePermission()), EffectItemWidth, and the other call sites I still need to find with a search. There is no behaviour to test. A clean compile plus a quick visual check of the picker and the palette is enough.